On FavoriteWorkSpeaking and many similar word screens, each word's sound plays after a short delay. If the user leaves the screen before the delay ends, the sound still starts on a closed screen, and the player is never freed. Leaving a screen should stop this and release its audio player.

In FavoriteWorkSpeaking, a tap posts a Runnable through anim1.postDelayed. When it runs, it resets and releases any existing player and then builds a new one to play the word. Nothing cancels that Runnable when the activity goes away, and the activity has no onDestroy of its own. So a callback that fires after the user backs out still creates a player for a dead screen, and the last player is never released. The same pattern recurs across the other speaking, writing and list activities, so each one needs the same fix.

I could track the Handler and call removeCallbacks, but the Handler is a local created per tap, so there is no reference left to cancel. A guard at the top of run() that returns when isDestroyed() is true is simpler. An onDestroy that releases player and sets it to null covers the player already playing. A test should back out during the delay and confirm no sound plays and the player ends up null.